The shared UI components file builds its boxes, rows, columns, spacers and weight checks by calling layout helpers through short names such as A.k, K_2, A.o_2, Y_2 and B.a_2. Reading it, nobody can tell which call is a row policy, which is a spacer, or what D.a_2.u does with the composite key hash. Please make these calls use the recognizable Compose layout entry points and descriptive types instead. Everything on screen should look and behave exactly as before; this is about making the file readable and safe to change.

Right now every component here hand-builds its layout node the same way. It obtains a measure policy, reads the composite key hash with Long.hashCode, materializes the modifier, sets the policy, the resolved composition locals and the key hash, then runs the content. The policy calls are where the unclear names sit. The surface component calls A.k.d(Alignment.TopStart, false) and keeps the result as an L_2. The switch row calls K_2.a(A.f_2.f, Alignment.CenterVertically, composer, 54) into an M_2. The three column-based components call A.o_2.a with an alignment and a flag value of 0 or 48, holding an A.q_2. The row also calls Y_2.a for a vertical-padding gap, and the drag bar draws through A.k.a. The weight guard reports "invalid weight; must be greater than zero" through B.a_2.a, and every node uses D.a_2.u to push the key hash.

None of this is wrong at runtime. The problem is that each name hides what it is. I want each call to go to the Compose layout function it actually represents. That means BoxKt.maybeCachedBoxMeasurePolicy for the box policy and RowKt.rowMeasurePolicy for the row. ColumnKt.columnMeasurePolicy covers the columns, SpacerKt.Spacer the gap and BoxKt.Box the bar, with InlineClassHelperKt.throwIllegalArgumentException for the weight guard. The locals should be typed as MeasurePolicy, RowMeasurePolicy and ColumnMeasurePolicy. D.a_2 itself stays where it is, but its helper is better named updateRememberedValueAndApply, which says what it does.

I could leave the short calls in place and add a comment at each site. That repeats the same explanation five or six times, and the comments would drift from the code. I could also wrap the short names in local helpers, but that only adds a layer of indirection. Calling the library names directly is the smallest change and matches how the rest of the code talks about Modifier, Alignment and ComposeUiNode.

The point that needs care is keeping arguments identical. The flag values 54, 48 and 0 must pass through unchanged, because they carry the stability bits the composer relies on. The Spacer and Box calls keep their existing argument order, composer included. The row's arrangement argument A.f_2.f is probably the default start arrangement. I need to confirm that before writing Arrangement.Start, since picking a different arrangement would silently shift the row's children. The boolean passed with Alignment.TopStart stays false. The weight guard keeps its exact message and its 1.0F > 0.0 condition.

Renaming D.a_2.u is not local to this file. Any other caller of that method needs the same update, and the declaration in D.a_2 has to change with it, so I still need to search the project for those. On the import side, K_2, M_2, Y_2 and L_2 stop being used here and should go. D_2 and W_2 are probably still referenced elsewhere in the file and should stay unless that turns out to be false. The new imports cover Arrangement, BoxKt, ColumnKt, ColumnMeasurePolicy, RowKt, RowMeasurePolicy, SpacerKt, InlineClassHelperKt and MeasurePolicy.

Because the intent is no behaviour change, the main check is that the project compiles and each component lays out as before. A test should pin down that the switch row still centres its children vertically in start order, with the weighted title taking the remaining width and the gap before the switch. The columns should keep their start or centre-horizontal alignment. The bar should still measure 35 by 4. A composition test that recomposes a node should show that the key hash update still fires only when inserting or when the remembered value differs.